The news fetch for the home screen hands back a list of news items. The rest of the home pipeline (mapping, view model, home state) works with a single news object that carries its own list of entries. These types disagree, so the news fetch should emit the one news object the rest of the pipeline expects.

Today NewsFetch is a function from a token string to Single<List<NewFromRush>>, and its private fetch returns the same type. But NewFromRush is already a wrapper around newFromRushInfoList. NewsToSingle is moving to produce Single<NewFromRush> through NewFromRushMapper.toNewFromRush. NewsViewModel and HomeStateFactory now carry a NewFromRushModel rather than lists of display items. So the outer List is a wrapper too many, and it no longer matches the mapper. I change the functional type NewsFetch implements, its invoke, and fetch to return Single<NewFromRush>. The body that builds headers (bearer prefix joined straight to the token) stays as it is.

I could keep the list and unwrap it downstream. That would mean choosing an element or flattening, with no clear meaning when the list holds nothing or several entries, so I drop it instead. Every caller of NewsFetch and its injection setup still needs a check against the new type, and so does the remaining body of fetch, probably a flatMap through NewsToSingle. A test should show that a mocked entity comes through as one NewFromRush whose entries are kept in full.